On the bookmarks screen, if a loaded interstitial ad fails to show, nothing follows. A back press that triggered the ad leaves the user stuck on the screen, and app-open ads stay disabled. Backing out should still close the screen when the ad can't display. Separately, a quick second delete should not lose or mix up rows with a delete still running in the background.

Today the interstitial's onAdFailedToShowFullScreenContent in ActivityMyBookmarks is empty. When back is pressed and a stale or invalid ad is handed to show(), the failure callback does nothing. The screen never finishes, the dead ad stays in interstitialAd so the next try hits it again, and the app-open manager is probably left with display turned off. I plan to make the failure path do what dismissal should: drop the ad, call setDisplayAd(true) on the app-open manager when it exists, and finish() if isBackPressed is set. The same empty handler exists on several sibling screens (notes, recent, the heading screens), and each of those needs its own fix. The test should spend the ad so that it fails, press back, and assert that the screen is finishing.

The delete path has its own problem. BookmarkDelete iterates the shared toBeDeleted in the background and then clears it. A new selection made before the task ends could be added to the list mid-loop, or wiped by that clear(). I will have the task capture the current list as its own rows when it is constructed, and the activity will swap in a fresh ArrayList right after execute(). That way each task owns its snapshot, and I avoid locking around the shared field.